The today and week exam card view holders override the same callbacks but give the parameters different names. This makes the overrides inconsistent with each other and probably with the declarations they override. Align the parameter names across both holders so Kotlin named arguments and readers see one consistent signature.

In the today card holder, `getCardPosition` takes `examInfo`. The week holder uses the same name there. Both holders call the exam parameter `info` in `onEnterExam` and `onExamFailed`. For the string argument, the today holder says `source` while the week holder says `area` and `failedMsg`. Kotlin warns when an override renames a parameter, and named-argument calls depend on the declaring type. These mismatches probably trace back to the parent declaration, which I still need to check so I match its names rather than invent new ones.

The plan is to use `info` for `getCardPosition`, and `examInfo`, `area` and `failedMsg` for the two exam callbacks. Both holders must change so they agree. Bodies still forward to `logExamCardClick` and `logExamError` unchanged, so behaviour is identical. A compile with no rename warnings is the real check. I also need to grep for named-argument callers using the old names.